When the favorites screen reloads after the last favorite word has been removed somewhere else, it shows the "No Favorite Added" toast but leaves the old list on screen. Its rows can still be tapped and open words that are no longer favorites. When a reload finds nothing, the list should disappear so no stale row is left to tap. Loading should also stop writing the screen's favorites field from a background thread.

Right now FavoritesLoadTask's doInBackground assigns `favorites = database.getFavoriteWords()` on the worker thread. onPostExecute then reads that field on the main thread. If the size is above zero, it makes the list visible and sets a new FavoriteAdapter. Otherwise it only shows a toast, so a ListView filled by an earlier load keeps its old adapter and stays visible. The comment in onPostExecute even says so. The fix in the empty branch is to set favoritesList to View.GONE. I prefer this to setting an empty adapter: the non-empty branch already switches visibility to VISIBLE, so hiding mirrors it. It also leaves onItemClick untouched, although a hidden list receives no taps anyway. While I'm here, I'll make the task's result type ArrayList<FavoriteWord>, return the query result from doInBackground, and assign `favorites = loaded` in onPostExecute. That way the field is only written on the main thread. I'll update its comment to say it stays null until the first load completes.

IdiomsFavoritesActivity has the same load task and the same stale-list problem, so it gets the same treatment. IdiomsListActivity's task writes `idioms` from the worker thread as well and should move to returning its result. A test should add a favorite, leave the screen and come back, and check for one row. It should then clear that favorite outside the screen, come back again, and assert the list's visibility is GONE. The bookmarked idioms screen needs the same check.